The translation request address is assembled by hand in three places across two activities, with only the API key differing. Any change to the path or query parameters has to be repeated in every copy. I want one shared way to build that request for all callers, so the copies cannot drift apart.

At the moment, ZenTranslateActivity builds the request once and ZenConversationActivity builds it in both branches of its seed check. Each copy parses ZenGlobalVars.BASE_REQ_URL, appends the "translate" path, and adds "key", "lang" (sourceLang joined to resultLang by a hyphen) and "text". The result is then handed to ZenQueryUtils.fetchTranslation. The conversation activity's two copies differ only in which key string they pass. I'll put a static builder in ZenQueryUtils next to fetchTranslation. It takes the key as a parameter, so the conversation activity keeps its even/odd choice of key and passes the chosen one in.

ZenQueryUtils then needs the android.net.Uri import. ZenTranslateActivity can drop its own Uri import. The conversation activity's imports should be checked for other Uri uses before anything is removed there. A test should confirm that the built address keeps the path, the parameter order and the hyphenated lang value, and that text with spaces or symbols is still encoded as before.